The shop products screen has three related bugs. Tapping share on a product sometimes does nothing, because the product image never arrives for the share. When scrolling the product list, discount details show up wrong: some products show no crossed-out original price or discount percent even though they are discounted, and others show a struck-through price where none should appear. When loading products fails, the spinner keeps spinning and the list stays stale, with no message to the user. Sharing should work every time, each row should show its own pricing correctly, and a failed load should end cleanly with a message saying the products could not be loaded.

Sharing loads the product image with Picasso and passes an anonymous Target. The share action is reached from two places, an earlier handler and the onClick in the adapter, and both do this. Picasso keeps only a weak reference to a Target. An anonymous instance with nothing else pointing to it can be garbage collected before onBitmapLoaded runs, and then the share silently does nothing. That fits the share failing only sometimes.

The simplest fix that holds up is to keep a strong reference. I'll add a field, shareTarget, on the activity and assign it inline in both into(...) calls. A single field is enough because only one share is really in flight at a time. If a second share replaces the first, the first one losing its strong reference is acceptable. Another option is to put the Target on a view's tag or into a collection, but that adds bookkeeping for no benefit here.

The pricing bug comes from view recycling. In onBindViewHolder, the branch where the product is equal to the after-discount price hides txt_dsc_prize, txt_dsc_prcnt and txt_dsc_prize_rpicon with GONE. Neither of the other branches sets them back to VISIBLE. So a holder that was once bound to an undiscounted product keeps those views hidden when it is reused for a discounted one. I'll explicitly set them VISIBLE in the first branch, and in the else branch set txt_dsc_prize and txt_dsc_prize_rpicon VISIBLE, where txt_dsc_prcnt deliberately stays GONE. The strike-through paint flag also carries over between rows. Since the views are GONE in the equal-price case, the wrong strike is mostly invisible. I'll still clear STRIKE_THRU_TEXT_FLAG there so the holder's state is clean and doesn't depend on which row used it last. The rule is that every bind sets every mutable property in every branch.

The two background loaders catch Exception and only call e.getMessage(), which discards the result. The success path probably notifies the adapter and hides layout_loading. On failure neither happens, so the spinner never stops. In both catch blocks I'll call adapter_BestSeller.notifyDataSetChanged(), hide layout_loading and show a toast saying "Unable to load products". I need to check that these catch blocks run on the UI thread, likely in onPostExecute, because touching views from doInBackground would crash. I also need to check that adapter_BestSeller is the right adapter for both loaders and is never null at that point. Notifying it after a partial parse just shows whatever was added, which is acceptable.

One edge case is that Integer.parseInt on the price strings can throw for malformed data. That is a separate problem and I'm leaving it alone. Another is the share Target reference outliving the activity. Because it is a field on the activity, it dies with the activity, so no new leak appears.

For tests, I'd bind one holder in sequence to a product with equal prices, then a discounted one, then one that is discounted with no percent shown. After each bind I'd assert the visibility of the three views and the state of the strike flag. For loading, I'd force an exception in the parse and assert that the loading layout is GONE and the toast is posted. The share fix is hard to unit-test. A manual check that sharing works repeatedly, including after forcing garbage collection, would be reasonable.